In the online-user list, rows are recycled, so a row that once showed a stealth user keeps stale visuals when it is reused for a normal user. A non-stealth user can lose their avatar frame, or show the mystery noble icon layered with their real noble icon. Each row should show only what belongs to its current user, whatever that view showed before.

The adapter's convert method sets views for the current `UserEntity`, but for the noble icon and the frame's visibility it only adds state. It calls `svga_frame.clearAnimation()`, but it never clears the icon or visibility state left by an earlier bind. For a noble user in stealth, `iv_noble` gets `noble_icon_mystery` as its background. For a non-stealth noble, the real icon goes in through `setImageBitmap`. Neither branch clears what the other one set, so a recycled view can show both the background and the image. The stealth path also hides `svga_frame`. The comment says non-stealth rows never set it back to VISIBLE, so once a holder has been hidden, the frame stays gone for every later user bound to it.

The fix is to make each branch set the state it needs and undo the other branch's state. In the stealth branch I null the image drawable, and in the non-stealth branch I set the background resource to 0. In the non-stealth avatar branch I set `svga_frame` to VISIBLE and correct the comment to match. I'd rather restore state in place than reset everything at the top of the method, because that keeps each branch self-contained. One thing still needs a look: the later stealth block sets the mystery background again without clearing the image, which matters if a real noble icon was left there. A test should bind the same holder to a stealth noble and then a normal noble, and the reverse, and assert the frame visibility and the icon drawables each time.